The test classes each keep their own copy of the same helper that builds a date string: today's month and day, shifted by some days, in a chosen year. EntriesTest has one and WidgetTest has another under a different name. Any fix to the date format has to be made twice. One shared helper is wanted.

EntriesTest has a private static date(year, daysAhead). It takes Calendar.getInstance(), adds the days to DAY_OF_MONTH, and formats year/month/day as "%d/%02d/%02d", which is how the tabs store dates. WidgetTest has a private daysAhead(year, days) with the same body. Both classes extend AppTestBase. That base class already holds shared test plumbing such as startTab and idle, so it is the natural home for the helper. A separate utility class would work, but it would add a file for one method.

I'll move date into AppTestBase as protected static with its comment, and add the Calendar import there. Then I'll delete the private copy and its Calendar import from EntriesTest, so its existing calls resolve to the inherited method. In WidgetTest I'll rename the daysAhead calls to date and drop that copy and its import too. The output must not change, since entries are compared against stored strings. The existing tests, which still need to pass unchanged, cover that well enough.